The app has no way to work with circles. Users should be able to create a circle (name, type, optional photo), search circles by name, open a circle's detail and follow it. Creating with an empty name should show a clear toast. The new screens need the text they show.

The resource class lists string IDs in the 0x7f09 range, such as the image description entries and the tv_index_hotsell ones. The new circle screens refer to strings that have no ID there yet. WMCreateCircleActivity, for example, reads R.string.toast_search_circle_circleName_null when the name is blank. So I add IDs for the member label, "my circles", circle search, that empty-name toast, and the message and note actions (delete, find, one-key read, network error, note save). I keep them in alphabetical order next to the existing entries. This class is probably kept in step by hand, since entries like tv_index_hotsell use different spacing.

I use values in spare blocks (0x7f090250 to 0x7f090253, 0x7f090260 to 0x7f090263, and 0x7f090270). I still need to check that none of them clashes with an ID already defined elsewhere in the class. Each name also needs a matching entry in the strings resources, or the lookup fails at runtime. CircleTest should check that a blank name brings up the toast text, through ShadowToast, and that no circle is created.